When a placer block is removed by anything other than a player, such as an explosion or another mod, neither the block nor the items stored inside it drop. They just vanish. Breaking it by any means should drop the block and its contents, as a player's break already does.

Right now BlockPlacer overrides func_149642_a with an empty body, which is the hook the base block uses to spawn its drops. The reason was that func_149681_a handles a player's break, spawning the block item and its contents itself. Every other path goes through the normal drop logic, so it lands on the empty hook, and the block and its inventory are lost. I'll give func_149642_a a guard: it only calls super when world.func_147438_o still returns a tile, meaning a non-player break that is still in progress. That way a player's break doesn't drop twice, as long as the tile is gone by the time the hook runs. I still need to confirm that ordering in func_149681_a.

The contents belong in getDrops, built on the shared ItemUtil.withContents helper. That also lets anything that asks for drops, like the destroyer's canDestroy, see the full list. The sibling container blocks get the same treatment. A test should check that a non-player break drops the block plus copies of its stacks exactly once, and that a player's break doesn't double them.